The dialog click listeners and the methods in LoginManager that build their dialogs name the FGCustomDialogUtils reference inconsistently. It appears as DialogUtil or DialogUtils, capitalised like a type. Some listeners also write out android.view.View.OnClickListener in full. Make the naming and style uniform so the code reads cleanly, with no change in behaviour.

Today ConfirmSwitchAccountClickListener holds its dialog helper in a field called DialogUtils. CancelExitClickListener, DismissDialogClickListener, ExitConfirmClickListener and LogoutConfirmClickListener call theirs DialogUtil. The locals and the parameter in LoginManager (logout, the bound-account prompt, showAccountDialog) use the same type-like capitals. A field named like a class is easy to misread as a static call on a type. Several listeners also spell out android.view.View.OnClickListener even though onClick already takes View, which LogoutConfirmClickListener shows as View.OnClickListener. So I rename everything to dialogUtils in lower camel case and use the short View.OnClickListener in each.

This is a pure rename. Each onClick keeps its order. ExitConfirmClickListener still calls onExitGame before closeMessageDialog, and ConfirmSwitchAccountClickListener still closes the dialog and then dispatches the result. The fields and constructors are package-private, so the renamed fields are probably used only inside these classes. I still need to check that nothing else in the package reads them, and that the short View form compiles because View is imported in each listener. No new tests are needed beyond confirming that the build passes and the dialog flows behave as before.